The device-orientation test sits in a general test class that is otherwise about the date and state picker dialogs. It carries its own copy of the sensor helpers and its own engine shadow, while the sensor-driven input test keeps a separate inline setup for the same three sensors. I want all sensor input tests in the input test class, sharing one setup, and the picker tests left with only what they need. The orientation test's assertions must stay the same, so moving it loses no coverage and future sensor tests have one obvious home.

Right now the input test class has one sensor test, `sensorReadingsReachTheEngineAsTheDisplaysRotation`. It opens by fetching the `SensorManager` from the game and adding an accelerometer, a magnetic-field sensor and a gravity sensor through the `sensor` helper. The orientation test for `DeviceOrientation` lives in the other class. That class repeats the `sensor` and `send` helpers and the same three-sensor setup, and it registers an `OrientationEngine` shadow that records `nativeUpdateOrientation` calls into its `calls` list. It also keeps an `ActivityController` only because this one test needs `pause()` and `resume()`. Both copies exercise the same Robolectric sensor harness, so the duplication is pure overhead.

The plan is to move the test and its shadow into the input test class. I declare `OrientationEngine` there as a nested class with the same `@Implements(DeviceOrientation.class)` and the same formatting of handle, yaw, pitch and roll. Then I add it to the `@Config` shadows next to `GestureEngine` and `SensorEngine`. Because the input class already has `calls`, `controller`, `sensor` and `send`, nothing else has to be copied. I don't want a shared base class or helper utility for the harness. For two tests in one class, plain fields are simpler.

To share setup, I make `accelerometer`, `magnetic` and `gravity` fields beside `sensors`, and I fill them in a `sensors()` method that `@Before` calls right after the game launches. The MabSensors test loses its four setup lines and uses the fields instead. This means every test in the class, the gesture ones included, now gets the three sensors added to the shadow manager. That should be harmless, since those tests never send sensor events or check listeners. The `listens` helper currently takes a `MabSensors`. `DeviceOrientation` is handed to `hasListener` and has `onSensorChanged` called on it directly, so it is probably a `SensorEventListener`. I widen the parameter to that interface so both tests can use the helper.

In the other class I remove the orientation shadow and its entry in `@Config`, and I drop the sensor helpers, the controller field and the imports they needed. The `@Before` can then just keep `Launch.game().get()`. In the input test class I also drop the `View` and `ShadowSensorManager` imports, which nothing uses, and I import `SensorEventListener` and `com.galvarex.turbo.DeviceOrientation`.

The moved test has to pin down the same behaviour as before. A magnetic reading alone sends nothing, so `calls` stays empty. Once the accelerometer has read flat, the first update is a low-passed step toward a yaw of -90 degrees, which gives "2 -0.314 0.000 0.000". The next one gives "2 -0.565 0.000 0.000". Gravity readings then take precedence over the accelerometer, so the sideways accelerometer sample doesn't disturb pitch or roll. A `TYPE_ORIENTATION` event of 90, 45, -30 degrees goes straight through converted to radians. For the lifecycle, pausing the activity removes the listener and resuming puts it back on all three sensors. After an explicit `unregisterListeners`, a pause and resume must not register it again.

One thing still to check is whether the launched activity builds its own `DeviceOrientation` at launch. If it did, the new shadow would record calls in the input tests. The early empty-`calls` assertion would catch that, and since the test's old class used the same launch, I expect it won't.